Across the audio activities, the code still carries casts that do nothing: `(Context)this` when getting the local broadcast manager, and `(AudioItem)` around the playlist adapter's `getItem` result. They add noise and likely lint warnings. They should go, and behaviour must not change.

In `onCreate` the activity passes `(Context)this` to `LocalBroadcastManager.getInstance`. The activity is already a Context, so the cast is redundant. In the play-track path, the code reads the `PlaylistAdapter` from the recycler and then casts `adapter.getItem(trackIndex)` to `AudioItem`. The cast only makes sense if `getItem` returns something wider. Since the same cleanup is going in across the sibling activities, `getItem` probably already returns `AudioItem`, but I still need to confirm that before dropping it, or the code stops compiling. I am keeping the cast from `getAdapter()` to `PlaylistAdapter`, because that one narrows the type.

Nothing about behaviour changes. The null-adapter ternary still yields null. The `item != null` check and the `audioService != null` check stay as they are, so an index the adapter does not hold still plays nothing. There is no new logic to test. A clean compile, plus a check that tapping a track still starts playback, covers this.